Several test classes repeat the same lines to start the home screen: build and set up SylaRenEntry, then settle the host. HomeScreenTest has a private launch() helper for this, and CollageTest and FacebookPhotosTest copy it inline. I want a single shared way to launch home, so the startup steps stay identical across all tests.

At present CollageTest's previewOnlyClosesOrOpensSettings builds SylaRenEntry through Robolectric.buildActivity(...).setup().get() and then calls Host.settle() before tapping btnview_myItems. FacebookPhotosTest's albumScreen does the same before tapping btnview_created. HomeScreenTest keeps the same two steps in its private static launch(). Three copies can drift apart, for example if one test forgets the settle and sees a half-loaded home screen.

The shared base class, AppTestBase, is the obvious home for this, so I am adding a launchHome() there that does the build, setup, settle and return. That means checking AppTestBase for anything that already overlaps. Then every call site switches to launchHome(). The Robolectric import in CollageTest and FacebookPhotosTest is no longer needed and comes out. HomeScreenTest may still use it elsewhere, so that file needs a look. Test behaviour should stay the same, so the existing assertions, such as MyGalleriesActivity being started, are enough to pin it down.